Reading an image file currently forces every caller to handle a checked IOException. Most callers, such as the preprocessing helper, just wrap it in an unchecked exception by hand. Image read and write failures should surface as unchecked I/O errors at the source, so callers no longer need that boilerplate.

Right now `FilePreProcessing.preprocessFiles` calls `CVUtils.readFileUsingFreeImage` inside a try block. Its only job is to catch `IOException` and rethrow it as `UncheckedIOException`. That wrapping belongs in `CVUtils` itself. The reader is changing to convert both real `ImageIO` failures and the "Unreadable image" case, where `ImageIO.read` returns null, into `UncheckedIOException`. The writer does the same for its "No writer" case. Once that happens, the catch here wraps nothing and won't compile against a method that no longer throws a checked exception. So I drop it and call `preprocessMatInPlace` directly. I also remove the `IOException` and `UncheckedIOException` imports, which are now unused.

Callers see the same behaviour as before: an unreadable file still arrives as `UncheckedIOException` with the `IOException` as its cause. The only difference is that the wrap happens one level down. Other call sites of these two `CVUtils` methods that catch `IOException` probably need the same cleanup, so I'll check each of them. A test should pass `preprocessFiles` a non-image file and assert that `UncheckedIOException` is thrown with an `IOException` cause.